The attachment viewer's slide animation only works when an attachment is present. The content has to be able to animate to and from a state where no attachment is selected, so the screen can show an empty state without breaking the transition or crashing on null.

AttachmentContentTransform is a function object from AnimatedContentScope<EmailAttachmentBean> to ContentTransform. It slides new content in from below with IntIdentity and slides old content out upward with IntNegate. Because the scope's type parameter is non-null, it only fits an AnimatedContent whose target state is a non-null EmailAttachmentBean. The calling code probably needs to drive AnimatedContent with a nullable state so it can represent "no attachment", and a transitionSpec typed for the non-null bean then won't match.

The simplest fix is to widen the type parameter to EmailAttachmentBean? in both the supertype and the invoke signature. invoke never reads the states, so the slide behaviour is unchanged and no null handling is needed. I'm not adding a separate transform or a sentinel empty bean, because that would spread special cases around. The AnimatedContent call sites still need checking so they pass the nullable state and handle null inside the content lambda. A test should check that switching from null to an attachment and back animates without error.